The HUD element base class and its subclasses use member names that say nothing about what they do. The Minecraft handle, the two position fields and the draw, tick, name, visibility and position-fraction methods all have opaque names. The x and y fields even share names with the draw and tick methods. This makes the bucket countdown element, the wool counter and the mod's tick and overlay handlers hard to read and risky to change. I want these members to have plain, descriptive names everywhere they are declared, overridden or used, with no change in behaviour.

Today HudElement declares a protected Minecraft field 没关系_5 and two float fields 没关系_2 and 继续前进吧_2. The comment says these are where the element is drawn, in scaled GUI pixels. It also declares abstract methods that draw, tick, name the element, report whether it is shown, and give x and y as fractions of the scaled screen. Java keeps fields and methods in separate namespaces, so the position field 没关系_2 and the draw method 没关系_2() can share a name, and the same goes for 继续前进吧_2. That is legal, but in BucketCountdownElement's draw body the expression "(int) 没关系_2" reads as if it calls the method it sits in. That ambiguity is the real cost here. The comments already explain the intent, so the names are the only thing left to fix.

I'll rename the field to mc, the positions to x and y, and the methods to draw, tick, getName, isShown, getXFraction and getYFraction. That matches the comments and the usual Minecraft mod conventions. Adding more comments would leave the field/method overlap in place, and keeping the old names behind new accessors would double the API for no gain. A straight rename keeps every call site as it is. The remaining abstract method 想要在帝君的土地上 has a purpose that is still unclear to me, so I'll leave it alone and come back to it once I know what it returns.

In BucketCountdownElement this touches the @Override declarations and the field uses inside draw and tick. In draw, the icon and text offsets become x and y minus font-width and font-height terms, and the font renderer becomes mc.field_71466_p. In tick, the player and inventory lookups move to mc.field_71439_g. Everything else in those bodies stays exactly as it is, including the shared-exception control flow, the site$ calls and the string table lookups. WoolCountElement needs the same treatment for its draw, tick and getName, and probably its other overrides too. ShadiaoMod's client tick handler calls tick on each element. Its overlay handler checks isShown, sets x and y from getXFraction and getYFraction scaled by the resolution, then calls draw. Any other subclass of HudElement probably needs a look as well.

The @Override annotations are my safety net. If I miss a method in any subclass, it stops overriding and the class fails to compile against the abstract base. A missed field reference also fails to compile, because the old field name no longer exists. Both kinds of mistake therefore surface at build time rather than at runtime. The one silent trap would be a leftover reference to the old method name used as a field name, but that also fails, since the old field name is gone.

The existing test checks that WoolCountElement's name method returns the expected hidden string. It should now call getName and still assert the same value. That pins down that the rename left the behaviour behind the name untouched. A build of the whole project is the main check that every override and call site was updated.